Every method on PeripheralManager, including getInstance() and the constructor, throws a RuntimeException. Nothing built on the API can run: not examples, not unit tests, not a quick check on a desktop JVM. I want the service to work against a simulated board. Listing GPIO, PWM, SPI, I²C and UART devices should return that board's names. Opening a device should give a live connection that drives or reads the simulated hardware. The documented contract should hold: IllegalArgumentException for an unknown name or an out-of-range 7-bit I²C address. Then a button-and-LED style program can run end to end.

Right now the class is an empty shell. The package-private constructor, getInstance(), the five list getters and the five open methods all throw RuntimeException("Stub!"). The constructor's javadoc even warns that these calls fail at run time. Any test or sample that touches the service dies on the first line, before it reaches the behaviour it wants to exercise. The contract in the javadoc is reasonable. Lists come back empty rather than null, opens throw IllegalArgumentException for unknown names, the I²C address is 7-bit, and each open returns a new Closeable connection. The problem is only that nothing is behind it.

I'll give the manager a Board to work against and keep it in a final field. The package-private constructor takes the board as a parameter instead of calling Board.getInstance() in every method. Production code still gets the shared service through getInstance(), which returns a static final instance built from Board.getInstance(). A test in the same package can still build a manager around a different board if it ever needs one. I create the singleton eagerly rather than lazily. That keeps getInstance() trivial and avoids any locking question. The sentence in the constructor's javadoc about everything throwing goes, and an @param for the board takes its place.

The list getters just delegate to the board. Whether the board hands back empty lists rather than null is its responsibility, and that is worth a look in the board code. The open methods all share one check: is the name in the matching list? I'll put that in a small private static checkName helper. It throws IllegalArgumentException with the offending name and otherwise returns the name, so each open method stays a single expression. A null name goes through List.contains. For ordinary lists that returns false, so it probably surfaces as IllegalArgumentException too. I'd rather validate here, once, than push the check into every connection class. The manager is where the javadoc promises the exception.

openI2cDevice gets an extra guard. An address below 0 or above 127 throws IllegalArgumentException before the name is checked. Both 0 and 127 stay legal, matching the "values from 0 to 127" wording. SPI and I²C both open a BusConnection, so that class has to implement both SpiDevice and I2cDevice. GPIO, PWM and UART get GpioConnection, PwmConnection and UartConnection. UartConnection extends a shared Connection base, registers itself with board.listen(name, this) when constructed, and unlistens on close. The others probably follow the same pattern. All of those classes, plus the board itself, come in alongside this change.

I'll also add a runnable example that wires a button GPIO to an LED GPIO, drives a PWM at 10 Hz and reads UART input through a callback. It doubles as a smoke check that the manager hands out working connections.

Tests should pin down a few things. The list getters should match what the board reports. Opening an unknown name on each kind should throw IllegalArgumentException. openI2cDevice should reject -1 and 128 and accept 0 and 127 on a real bus name. Two opens of the same name should give distinct objects. Beyond that, the end-to-end flows should work: a button edge turns the LED on and off, PWM frequency, duty cycle and enable reach the board, and a UART callback fires and can read what the board receives. Closing a UART connection should stop it from getting further callbacks.